Requests across the app are built through several scattered RetrofitGenerator variants, each with its own response/error helper. The message detail screen's follow/unfollow call still goes through this old path. Move it onto the shared service factory and error mapping the other screens are adopting, so that API access and error reporting are consistent everywhere, and follow/unfollow failures reach the observer the same way they do on other screens.

Right now sendMessageInfo asks RetrofitGenerator.getIfShowMsgApi for a service, calls ifShowMessageConcern with IfShowMessageConcernModel(msgId, isConcern), and runs the result through .map(HttpResponseFunction()) before AutoDispose and a ResponseObserver<CustomOperationResult>. The other screens I'm migrating (reply submission, meeting leadership, flow add search, vacation, car service) all use ServiceFactory plus onErrorResumeNext(ErrorResultMapper()), so this call is the odd one out. It also differs in kind: it transforms values with map instead of recovering from errors with onErrorResumeNext. I'll switch the import to app.config7.ServiceFactory, get the API via ServiceFactory.getReportApi(this), and call concern(...) with the same model. I'll replace the map with onErrorResumeNext(ErrorResultMapper()) and keep the schedulers, lifecycle binding and observer as they are.

There is one risk. The old map may have been unwrapping or checking the response payload, and the new operator only handles errors. I need to confirm that concern on the report API returns CustomOperationResult directly. Otherwise onNext will get the wrong type or miss a failed-result check. A test should check that a successful concern call still delivers CustomOperationResult to onNext, and that a network or HTTP failure reaches the observer's error path through ErrorResultMapper.